The share dialog's "post already marked essence" warning still constructs CommonAlertDialog with the old argument names. The dialog's parameters are being renamed across the project, so this call needs to follow. The prompt text, button labels and reporting callbacks should stay exactly as they are.

In CommonShareDialog, when the author opens editing on their own post that has goodFlag above zero and they are not a manager, the code builds a CommonAlertDialog using content, confirmButton, cancelButton, confirmButtonOnClick and cancelButtonOnClick. Each click handler calls EventReporter.reportPostEssenceEdit with config.gameId and a result value. Elsewhere, EditPostActivity is moving from positiveBtnText/negativeBtnText/positiveListener/negativeListener to secondaryText, hintText, confirmCallback and cancelCallback. That suggests the dialog now uses message, secondaryText, hintText, confirmCallback and cancelCallback, and the old names here will probably stop compiling.

I'll rename the named arguments in place and leave the text, the labels "确认"/"取消" and both reporting lambdas untouched. I won't wrap the dialog or add aliases. Callers already use differing names, and one naming set is clearer. I still need to check that confirmCallback maps to the button showing secondaryText, so the "确认" click still reports the confirm result. A test should confirm the author/essence branch shows the dialog and that each button fires the matching report.